The store page in the shopping app doesn't use the cart or the shop's promotions. The cart badge and total never fill in. The cart popup and settling from the store show nothing. Deleting items from the store's cart never reaches the server. The row of promotion entries for the shop's coupons, group buys, full-reduce, time-limited, cluster and agent goods never appears, even when the shop has them. Tapping "collect shop" while logged out fires a request instead of asking the user to log in. All of these should work the way the rest of the app already does.

Right now `getShopCartList(int state)` and `removeShopCart(...)` in StoreActivity have empty bodies. Every caller that expects the cart to load, open or settle gets nothing back. `onResume` only calls super, so coming back from a goods detail page leaves the badge stale. The shop data binding already reads `couFlag`, `groBuyGoodsFlag`, `fullRedGoodsFlag`, `timeLimGoodsFlag`, `clusterGoodsFlag` and `agtGoodsFlag`, but nothing turns them into entries in `storeActList`. Probably the activity-row RecyclerView is never set up either, because `initActRecyclerView` isn't called from `onCreate`. The collect case in the click handler goes straight to `collect(isCollectedShop)` with no login check.

For the cart I'll fill `getShopCartList` with a call to `mApiHelper.getStoreCartList(userId, mShopId)`, following the same lifecycle-bound Rx pattern as the other requests here. On success it always updates `shopCartNum`, `shopCartSum`, the badge via `addBadgeAt` and `tvCarCurPrice`. The `state` argument then picks the follow-up. With 1 it builds a fresh `ShoppingSkuPopupWindow` from the returned goods list and shows it at the bottom over `button`. With 2 it maps each goods line to a `GoodsAndSkuList` (goodsId, skuId, buy number as a string) and hands the list to `toCsBalance`. Any other value only refreshes. I'd rather refetch from the server each time than reuse cached lines. The popup and settling should reflect what the server holds, and quantity edits elsewhere can change it. `shopCartNum` comes back as a string and goes through `Integer.parseInt` for the badge, so that path assumes the server sends a number.

`removeShopCart` turns each `removeShopCartList` item into a `RemoveCart` carrying `mShopId` and the item's skuId and posts them with `mApiHelper.removeShopCart`. On success it calls `getShopCartList(0)`, which keeps the badge and total honest without working them out locally. The error callbacks stay empty for now, as they are in the cart fetch. `onResume` gets a refresh guarded by `GlobalFun.isLogin()`, since a logged-out user has no cart and no user id to send.

For promotions, a `setActList()` clears `storeActList` and adds one `StoreActListBean` per set flag. The fixed order is coupon (10), group buy (7), full reduce (4), time-limited (6), cluster (3), agent (8). It then notifies `mAdapter` and hides `actListRecyclerView` when the list is empty, so a shop without promotions doesn't show a blank strip. It has to run right after the flags are assigned in the data binding. It also depends on the adapter and RecyclerView existing, so `initActRecyclerView()` must run in `onCreate` before `loadData()`. Otherwise a fast response could hit a null adapter.

For collecting, all three collect buttons (`tv_collect`, `tv_collect_store`, `tv_collect_search`) share one case. So a single `isLogin` check there opens `LoginActivity` and returns before `collect` runs. That needs the `LoginActivity` and `RemoveCart` imports. The other screens in this feature (the full-reduce list, coupon claiming, in-store search) are being filled in alongside this, and the promotion rows presumably lead to them.

A test should pin down several things. After resume while logged in, the badge and total match the server's count and sum. While logged out, no cart request goes out. State 1 opens the popup with the fetched lines. State 2 passes every line to `toCsBalance` with skuId and buy count intact. A successful removal sends shopId and skuId per line and then refetches. The promotion row lists exactly the set flags, in that order, and is gone when none are set. Tapping any collect button while logged out opens the login screen and makes no collect request.